The main activity is hard to read because of many cryptic two- or three-letter local variables. Examples are wP and pP for layout params, pD for a loading dialog, mH and mM for padded time parts, mS and mE for the stored manager quiet-hours start and end, bu for the current web URL, and dstr for intent data. Anyone touching the badge wrapping, progress bar, time formatting, manager settings or URL/scheme handling has to decode these names first. I want these locals given descriptive names, with no change at all in behaviour.

Across the activity, several methods use short local names that hide what they hold. In wrapWithBadge, a single LinearLayout.LayoutParams local, wP, is assigned three times: once for the outer FrameLayout, once for badgeLayout, and once for the badge ImageView. addProgressBar builds pP for the progress bar. updateNotiToggles shows a LoadingDialog as pD and hands it to UserInfoFetchThread. setTimeText zero-pads hour and minute into mH and mM before writing them into startEdit or endEdit. In three places the stored PREF_MANAGER_START_VALUE and PREF_MANAGER_END_VALUE are read into mS and mE. Two URL-append paths read webView.getUrl() into bu, and the scheme handler keeps intent.getDataString() in dstr.

Nothing here is broken. The problem is readability. Each name carries almost no meaning, so a reader has to trace every assignment to learn its role. The repeated mS/mE blocks and the two bu blocks are also near copies of each other, and they should stay recognizably parallel after renaming.

I'm choosing a pure rename over restructuring. wrapWithBadge could be split into three differently named params variables. But the existing code deliberately reuses one local, and the param types are identical, so I'll keep the reuse and simply call it layoutParams. Likewise, setTimeText's padding logic could be collapsed into a format call. That would mix a logic change into what should be a mechanical edit, so I'll leave its branches intact and only rename mH/mM to hourText/minuteText. Keeping the scope to renames makes the change trivially reviewable.

The names I'll use are progressParams, loadingDialog, managerStart/managerEnd, currentUrl and dataString. For the manager values, the naming echoes the preference keys and managerValue, which already sits beside them. I'm leaving bIndex, tail, separator, triggerUrl and targetUrl alone, because they are already reasonably descriptive or local enough.

Each rename has to hit every use in its scope, including the null/length checks on managerStart and managerEnd in one of the blocks. The new names also must not shadow fields. loadingDialog, layoutParams, currentUrl and dataString could plausibly collide with members of the activity, so I need to check the class fields before settling on them. A shadowing local would compile, but it would confuse readers, and a later edit could pick the wrong variable. The renamed locals are method-scoped and no other file changes with this, so nothing outside the file should need updating. The string keys, log text and pref reads stay the same.

Tests should pin down that behaviour is unchanged. setTimeText with single-digit inputs, such as hour 5 and minute 7, must still produce "05:07" in startEdit when where is "1", and in endEdit otherwise. The manager toggle paths must still load the stored start/end into the edits. The path that resets managerValue to "N" when both stored values are empty must still do so. The URL-append paths must still add "?" or "&" correctly depending on whether the current URL already has a query. The scheme handler must still strip any prefix before "http://" and fall back to index 0 when it is absent.